In calculateInSampleSize the variable names are swapped. The variable called `widths` holds the source height, `heights` holds the source width, and the ratio variables are misspelled. The asset-loading block also names its stream `open`. Anyone reading the code can easily take it to be wrong. Please rename these so each name matches what it holds. The behaviour and the computed sample size must stay exactly the same.

Right now calculateInSampleSize reads options.outHeight into a local named `widths` and options.outWidth into `heights`, then compares `widths` against reqHeight and `heights` against reqWidth. The math is actually correct: height goes with reqHeight and width with reqWidth. The names contradict it, though, and the misspelled `heightRator`/`widthRator` add to the confusion. I want to rename to `height`, `width`, `heightRatio` and `widthRatio` without changing any expression. That means the condition, the Math.round divisions and the Math.min selection all stay as they are. The documented quirk also stays: one ratio can round to 0 when only one side exceeds the request. That is out of scope for a pure rename, so I'm not touching it here.

In the asset branch of the loader, the try-with-resources stream is called `open`, which reads like the method it came from. I'll call it `input` and pass that to BitmapUtil.readBounds. Everything here is local, so no other file needs to change. A test should pin down that calculateInSampleSize gives the same results as before for non-square inputs where swapping width and height would change the answer, for example a 2000x1000 source against a 500x1000 request. That way a later accidental swap gets caught.